In SCMCMatchUtil, the methods that gather tile data from pushed bills each build the link-row key in their own copy of the same code. That key is the source bill id, with "_entryId" added when the entry id differs. They also each repeat the same inline merge of partial maps into the result map. Because these copies are hand-written and spread across the class, any change to the key format could miss one and quietly break matching. The class needs one shared definition of the key and of the merge, with identical behaviour for existing callers.

Right now SCMCMatchUtil builds the link key in four places. The bill-head path (in two of its branches), the entry path and getLinkDataMap each read linkSrcIdKey and linkEntryIdKey from the link row. Three of them use a ternary that returns srcId when the two values are equal and srcId + "_" + srcEntryId otherwise. getLinkDataMap gets the same result by starting from srcId and appending when they differ. The comment in the bill-head path even says it follows getLinkDataMap, so these copies are already meant to stay in sync by hand. The merge step, forEach over a partial map with computeIfAbsent and a new ArrayList of 8 before addAll, is likewise repeated in the dispatcher's three branches and in the entry and sub-entry methods.

The risk is drift. These keys are how downstream matching finds tiles for a source bill and entry. If one copy changes its separator or its equality rule and another does not, lookups miss with no error. The cause is plain duplication, not a logic bug, so I want to keep behaviour exactly the same and move each rule into a single place.

I will add a private static helper that takes the link DynamicObject and the two field keys and returns the key. For its body I am copying getLinkDataMap's append-when-different form rather than the ternary. The two are equivalent, and this form matches the existing comment's wording. The comment that described the key inside getLinkDataMap moves up to the helper's doc, and the loop comment becomes a short note. A second private helper, mergeTileData, takes the target map and a partial map and does the computeIfAbsent/addAll. I am leaving the loops that add one precomputed list per link row (entryTileDyObjs, subTileDyObjs, the quantity tiles) as they are. Their shape differs: they append a list that is already built under a key they compute themselves. Forcing them into mergeTileData would mean building a throwaway map, which adds nothing.

Edge cases stay as before. srcId.equals(srcEntryId) still throws if getString returns null for the source id, exactly as the current code does. I will not change that in a refactor, though it may be worth a separate look. A null srcEntryId still gives "srcId_null", as it does now. Merge order is the same: each partial map's lists are appended to whatever the target map already holds, so tiles from several pushed bills still pile up under a shared key. getLinkDataMap still creates a new TileDynamicObject with its own DB.genGlobalLongId() per link row, even when several rows share a key.

Nothing outside the class should need changing, since both helpers are private and every public signature and return type stays the same. I still need to search the rest of the class for any other inline copy of the key rule I might have missed.

Tests should fix the key format: equal ids give the bare srcId, and different ids give srcId_entryId. They should also check that bill-head, entry and sub-entry targets produce the same keys for the same link data. Finally, merging two pushed bills that link to the same source should produce one key whose list holds both bills' tiles in order, with no entries lost or duplicated.